Pages the app opens in its web views carry the logged-in user's password in their address, and some go over plain HTTP. The password should travel only in a posted body over HTTPS, and the tests should be able to confirm which scheme each page actually arrived on.

Today the tests can check which address a web view loaded, but Host has nothing that tells them how the request reached the fake backend. Once the app moves to HTTPS addresses and posts the password, checking only the loaded URL is not enough. A test also needs to confirm that the backend saw the request arrive over HTTPS. The posted body is handled by the WebView shadow; the transport is this piece.

I want a small helper in Host that scans Backend.calls for the given path and reports whether the request was secure. It only looks at the last matching request, because a page may be requested again after a reload. I synchronize on the list because the backend probably appends to it from its own thread. When no request matched, the answer is false, so a missing call fails the check instead of passing it. This assumes Request exposes path and secure, which is worth confirming. Tests should assert this for the cart and the home pages alongside the posted upass body.